Several small bugs in the shared app utility class cause crashes, wrong text layout and leaked files. Class loading can fail if the device ID lookup returns null. Automatic text wrapping measures text at a size that may not match the requested character size, so lines break at the wrong places. Asset and cache-file helpers leave streams open whenever a read or write fails. Reading an asset text file drops a carriage-return byte near the end of the file. These should be fixed so text wraps correctly, loaded text is complete, and failures don't leak file handles.

The static field deviceMatched is set by calling equals on the result of getDeviceId2(). If that method can return null, which is probably the case on some devices or when permissions are missing, the NullPointerException happens inside a static initializer. That would break the whole class, not just the debug check. Comparing from the literal side, "000000000000000".equals(...), gives false for null and keeps the class usable. Nothing else has to change there.

In wrapText the loop measures each candidate line with text_paint.measureText, but the size is set through Canvas2.setTextSize(totalChars). That configures some other paint, so text_paint keeps whatever size it had before. The measured width, and so every line break, is then wrong. The fix is to set the size on text_paint, the same object that does the measuring. A test should wrap a known string at a given width and totalChars and check that no produced line measures wider than width at that size.

The stream helpers readAsset, saveFile, readFile and readAssetText all close their streams by hand at the end of the try block. If available, read or write throws, close is skipped and the handle leaks. Moving each stream into try-with-resources closes it on every path. The existing catch blocks keep their current behaviour: readAsset still returns null and logs, readFile still logs. In saveFile I'll nest the output stream in its own try-with-resources inside the existing try. That way the createNewFile logic and the catch stay as they are.

The real content bug is in readAssetText. When a byte is 0x0D and index > len - 3, the loop runs continue, so that byte is never written to bos. The file is decoded as "unicode", which is UTF-16. Skipping a single byte there probably misaligns or corrupts the final character, and a trailing carriage return is lost. Near the end there is no room to look ahead for a line-feed pair, so the sensible thing is to write the byte as-is, like any other byte. A test should load an asset that ends with a carriage return in its last few bytes. It should check that the decoded string keeps the full final text rather than coming out short or garbled. Other callers of these helpers probably need no changes, since the signatures and return values stay the same.